Importing event data fails or comes out incomplete because of how the tags table is defined. The tag ID is treated as a unique key, but the data we receive probably does not honour that, so a full import can break at the tags step. The tags table should accept every tag row from the import exactly as delivered, with no uniqueness demand on the ID, so the rest of the data and the schedule load cleanly. A later query by the ID column should still find tags.

Today TagDao is typed as AbstractDao<Tag, Integer>. It marks the ID property as the primary key and creates the table with 'ID' INTEGER PRIMARY KEY. readKey reads the ID from the cursor, and getKey and updateKeyAfterInsert return entity.getID(). So every tag row must have a distinct ID. If the incoming tag data repeats an ID, which is probably the case, the insert hits a constraint violation and the import aborts partway through.

I want to drop the primary-key role instead of deduplicating tags before insert. Deduplication would quietly discard rows the data actually carries. The DAO becomes AbstractDao<Tag, Void>. The ID property is flagged as not a primary key. The table creates 'ID' INTEGER without the constraint. readKey, getKey and updateKeyAfterInsert all return null. ID stays an ordinary column with the same property index, so QueryBuilder filters on Properties.ID keep working. The cost is that key-based operations such as load, deleteByKey and identity-scope caching no longer apply to tags. Any caller that loads a tag by key needs a look and probably has to switch to a query.

The table definition changes, but an existing database keeps its old tags table. createTable with IF NOT EXISTS will not alter it. I still need to check whether the schema version or the upgrade path drops and recreates the tables. Otherwise devices that already installed the app keep the constraint. A test should run the insertData request against sample JSON that includes tags and assert that the tag count matches the data. It should also check that the other tables still fill correctly and that no exception escapes.